The base activity is being rebuilt to manage operator sessions: a timer, PIN sign-in and switching users. Right now there is no single place that answers whether a store needs an operator PIN sign-in. That answer has to come from the store's user-management setting, and every screen should read it the same way.

UserRolesManager already compares the user-management preference with SessionRequirement values when it checks roles and modules. The reworked OpsBaseActivity, with its session timer and SessionManager listener, also needs a plain yes/no on whether a PIN session applies. Reading AppSharedPreferences directly there would duplicate the comparison. I am adding a small isSessionRequired(context) to UserRolesManager. It returns true only when getUserManagement() equals SessionRequirement.Required, so every other value means no forced sign-in. SessionRequirement now lives in a session package and not settings, so the import here changes with it. Other files that import it probably need the same update.

A test should set the preference to Required and expect true. It should then set each other SessionRequirement value and expect false. The activity's timer and sign-in flow should be checked to gate on this single call.